The view-model factory picks among providers called first, second, third and fourth, and the comment only says kinds 0–2 pick "the first three". Nobody reading a call site can tell which screen's view model a given kind yields. The factory should use meaningful provider names: main, recording (player), preset and Bralevel. Its behaviour should not change.

The factory switches on kind. Kinds 0, 1 and 2 return the first, second and third providers from getKnownViewModels(). Every other value, including negatives, goes to the fourth. The casts to T are unchecked, so a kind that does not match modelClass is not caught here. The numbered names hide what each provider builds. The other activity factory already reaches the same container through mainProvider and recordingProvider, replacing its sharedViewModelProvider and recorderViewModelProvider. So I am aligning this factory on the renamed main, recording, preset and bralevel providers rather than keeping positional names or adding an enum of kinds.

The mapping stays exactly as it is: 0 to main, 1 to recording, 2 to preset, anything else to bralevel. Only the names change, plus the comment, which now says what each kind selects. The unchecked-cast caveat stays. The renamed accessors on the known-view-models container have to exist with matching types, and other callers probably need a look. A test should pin each kind, including a negative and one above 2, to its provider.